On level 8, reaching the story box should play its scene and start the chase, and catching the target should end the chase as a win, showing text 39 and returning to the map. Today the level does not play out that way, so its story cannot be finished cleanly.

The level 8 case in Levels builds its layout in two chains around a loop that puts the upper step: steps, a pit, coin runs, and several objects placed with o(kind, slot). In the middle of that chain there is an o(9, 44). That is the only kind-9 object in this level's chain. Nothing else about the level needs to change, so I think that object is what stops the story from playing out. It probably conflicts with the story box scene or with the chase it starts, perhaps by triggering a second scene or by standing where the target is caught. I'm inferring that from the level's behaviour, not from the object's code, so it still needs a check. I'll drop that object and leave the steps, the coins, and the other objects (o(15, 3), o(28, 20), o(23, 50), o(20, 53), o(17, 62), o(14, 76)) exactly as they are.

The other option would be to change how kind 9 behaves. That would touch every level that uses it, and the problem is only in this layout. A test should run level 8 in god mode and walk right over the trench and on to the first step. There it hops back on to the story box and checks that text 21 shows and the chase starts. Then it climbs both steps level with the target, catches it, and checks for text 39, currentMenu 8, and state not 13.